Several local variables in the game detail screen have names that say nothing about what they hold. There is a one-letter banner object, a view called `childAt`, and an index called `indexOf` that shares its name with the method it came from. Anyone reading or reviewing the banner setup, the video page-change handling or the key/value parsing helper has to work out what each variable is. Please rename these locals so their names describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames elsewhere.

In this activity, `gatValue` finds `key + "="` in the source string and returns the substring that starts just after that prefix and ends at the first comma. The index it stores is named `indexOf`, which copies the method name and hides what it means: the position of the prefix. The banner-building loop splits `getUrls()` on commas and creates an `SMGameListBannerParent` for each URL, named `b`. It sets the image, sets the video when the URL contains ".mp4", picks `BannerAdapter.TYPE_VIDEO` or 0 as the type, and adds the banner to the list. In the page-change handling, the view returned by `mBannerLayoutManager.findViewByPosition(position)` is called `childAt`, a name borrowed from ViewGroup that says nothing about it being the banner item's view.

I want names that state the role of each value: `prefixIndex`, `banner` and `itemView`. I am leaving the logic alone on purpose. `gatValue` has quirks: it searches for the comma from the start of the string instead of from after the prefix, and it does not handle a missing prefix or comma. But this task is only about naming, so those quirks stay outside its scope. Mixing a behaviour fix into a rename would make review harder. Pulling the repeated `itemView.findViewById(...ivPlayOrPause)` lookup into its own local is also tempting, but that is a small restructuring and I am leaving it out for the same reason.

Each rename has to cover every use of the old name inside its scope. For the banner that means the image, video and type setters and the `add` call. For the item view it means the null check, both `ivPlayOrPause` lookups and the `videoView` lookup. The new names must not clash with anything already in scope. `banner` and `itemView` probably do not shadow any field here, but I will confirm that. A similar rename of a compressed-file local in the problem feedback activity goes with this cleanup, and other files may change as well.

No existing test should need to change. If I were to pin behaviour down, I would check that `gatValue` still returns the same substring for a typical "key=value,..." input. I would also check that a URL list mixing image and .mp4 entries still yields banners with the right type and video fields. Successful compilation would show that no stale reference to an old name remains.